Test helpers are copied across several test packages in the Robolectric suite. Each copy differs slightly: names like appPart and fromComponent, pumping steps, sleep lengths, and whether a timeout message says what was awaited. Tests end up importing `pumpUntil` from the browse package, and each test file defines its own way to reach the running MainActivity. I want one shared home for these helpers, next to the existing launchMain and screenTexts helpers, so every test suite uses the same behaviour.

Right now the browse helpers define appPart, which takes a named private factory method from the app's Hilt singleton component, and a pumpUntil that idles the main looper in 50 ms steps. Another helper file has the same lookup under the name fromComponent, plus a pumpUntil with a describe argument, 20 ms steps, an activity() accessor on the scenario, and clearPreferences. The follow tests declare appPart again, and the beans tests have their own activity(). One test in the beans area imports com.book.obmero.browse.pumpUntil, so that package quietly serves as shared infrastructure.

I will put activity(), appPart and pumpUntil in this top-level test file, in package com.book.obmero, next to launchMain. pumpUntil keeps the optional describe lambda so timeouts can report what was awaited. It idles the looper in 50 ms steps and sleeps 5 ms between checks, which merges the two existing versions. appPart casts the application context to GeneratedComponentManagerHolder and calls the private method reflectively, the way the browse copy does. activity() uses a lateinit capture inside onActivity. The Compose-rule pumpUntil extension in the follow tests stays where it is, because it also advances the Compose main clock.

Every duplicate needs deleting, and each caller switches to importing com.book.obmero.appPart, pumpUntil and activity. The clearPreferences/resetUserData calls are being dropped in those files at the same time. That probably means preference isolation between tests is handled somewhere else, and I still need to check it. The main things a test should confirm: a pumpUntil timeout message includes the describe text, and appPart returns the same singleton the app itself uses.